The reading-history screen needs a set of recommended comics shown beneath the history, but the data layer offers no way to fetch comics recommended for the reader. Add that so the screen can fill its "you may like" section from the server.

Today ComicRepository is a thin wrapper. Each suspend method calls one endpoint on RetrofitClient.apiService and unwraps the result with apiData(), for example getPopular(plat) and getCatalog(). Nothing in it serves comics recommended to the reader, so the history screen has nothing to show under the list. The service probably already exposes a getLike() call; I still need to confirm that and check that its response wraps a list of Comic. I'll add loadRecommendList() returning List<Comic> in the same one-line style, importing the Comic model.

I'm not reusing getPopular, because that is a platform-keyed recommend page with a different shape and purpose. Errors go through apiData() the same way as the other methods, so the caller handles failures as it already does. The view model for the history screen still has to call this method. A test should stub getLike() and check that the unwrapped list, including an empty one, comes through unchanged.